In the event acceptance screen, the keys used to read the company name ("Cmp") and banner picture URL ("Banner") from the account's user data are named as if they were dictionary keys. They sit next to the real dictionary constants, which misleads readers. The names should show where the values actually come from.

In EventAcceptActivity the constants DICT_OK, DICT_CANCEL and DICT_DEVICE_NO sit beside DICT_COMPANY_NAME and DICT_PICTURE_URL. The last two are only used with AccountManager.getUserData(account, ...) to fetch the company name for the text view and the picture URL passed to ImageLoaderLite.setImage. The DICT_ prefix suggests they are Dictionary lookups, which they are not. I'll rename them USER_DATA_COMPANY_NAME and USER_DATA_PICTURE_URL and keep the values "Cmp" and "Banner" exactly, so the same stored entries are read. This is a rename for clarity only and should change no behaviour. It matches the naming cleanups going in alongside it, such as eventActivationCode, backslash, requestCode and the initialise spelling.

DICT_DEVICE_NO is also passed to getUserData, so the same mismatch may apply to it. I'm leaving it alone here; its other uses are probably worth checking. The two renamed constants are private, so only their uses in this class need updating. No new test is needed beyond a build check that the activity still shows the company name and banner as before.